The city picker has two problems. When I type quickly in the search box, results for an earlier, shorter query can arrive last and replace the list for what I actually typed. If I clear the box, a late reply can still change the list behind the scenes. Also, when the city list request returns no cities, that empty list is remembered, so later openings show no cities and never fetch again. Search results should match the current text, and an empty city list should not be remembered.

Right now every onTextChanged sends a search request, and the response handler always rebuilds the list adapter from `result.getList()`. Nothing ties a response to the text that produced it. Responses can come back out of order, so whichever one arrives last wins, even if it belongs to text the user has already changed or cleared. I don't want to add a debounce or cancel in-flight requests; the networking layer probably gives no easy cancel hook. The simplest fix sits in the handler: compare the query the request was sent with, `s`, to `seach.getText().toString()`, and return early if they differ.

`DialogManager.dimissDialog()` should still run before that check, so a stale reply can't leave a dialog open. The comparison is an exact `equals`. I need to confirm the request is sent with exactly the box text, not a trimmed or altered copy, or every reply would be dropped. An emptied box never matches a pending query, so late replies are ignored there too.

For the cache, the city load writes `mDatas` to `Remember` under "remember_city" unconditionally. When the response has no list, `mDatas` is empty, that empty list is stored, and later opens probably take the cache branch and show nothing. I'll wrap the write in a `!mDatas.isEmpty()` check. The index bar still receives `mDatas` as before. CityIndexActivity has the same two patterns and needs the same edits, with its comments updated.

Tests should pin down two things. With out-of-order replies, only the reply for the current text updates the adapter. An empty city response leaves the stored key untouched.